When the app starts without a connection, wallpaper lists that fail to load stay empty even after the network comes back. The user has to leave the screen or restart the app. Lists should reload by themselves as soon as connectivity returns.

Right now the application class sets up Crashlytics and Flurry in onCreate and does nothing about network changes. Lists that could not load probably wait for an "internet_status" broadcast with a "CONNECT" command before they retry. Nothing in the app sends that broadcast when connectivity is restored, so they stay stuck. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application's onCreate. The receiver asks ConnectivityManager for the active NetworkInfo. When that is non-null and connected, it sends "internet_status" with command "CONNECT". Registering once at application level means I don't need a receiver per fragment or activity, and it lives as long as the process does.

The connectivity action also fires when the network drops. That case is covered by the null and isConnected check, which sends nothing. Several connect events in a row can repeat the broadcast, so the listeners' retry logic probably needs a look to make sure a repeated CONNECT is harmless. This also needs ACCESS_NETWORK_STATE in the manifest. A test should check two things: a connected state sends exactly the CONNECT extra under the "internet_status" action, and a disconnected state sends nothing.